The type behind `FieldElement.toPoint()` and `toBits()` is named `FieldElement2`. That reads like a second kind of field element, but the type actually holds the bits of a binary polynomial. Give it a name that says what it is, and use that name consistently throughout the EC field code.

Today `FieldElement.toPoint()` returns a `FieldElement2`, and the `toBits()` default method just forwards to it. The name is misleading. The comment on the `BigNumber` constructor says what the type really is: "the bits of a binary polynomial", where the coefficient of x^i is bit i. The helpers in `ECFieldUtil.modulusFor` build it with `setTerm`, `shiftLeft` and `xor`. `FieldElement` itself is an interface with a different role. I could leave the name alone and add a type alias or a comment, but Java has no aliases, and a comment doesn't fix call sites that read wrongly. So I'm renaming the type to `BinaryPolynomial` everywhere.

This is a pure signature and type-name change; the behaviour stays the same. The interface change forces matching updates in the implementers `ModularOperation` and `AbstractFieldElement`, in `newElementFromBigInt` in both factories, in the `BigNumber` constructor, and in the reducer and base classes, along with the casts after `clone()` in `AbstractFieldElement`, `ECFieldUtil` and `BinaryECFieldElement`. Further uses elsewhere in the project probably still need a look. A compile of the whole module is the main check, along with the existing field arithmetic tests, which should pass unchanged.